StatisticsPrintingTaskFactory claims to implement javax.inject.Provider but offers only a static create method and no get(), so it does not build. It should be a plain static factory like the other factory classes, so the module compiles again.

Today StatisticsPrintingTaskFactory is a final class that declares it implements the raw javax.inject.Provider type. Its only member is the static create(...) method, which builds a StatisticsPrintingTask from the seven arguments in the order they are given. Provider requires an instance get() method. A concrete final class without one cannot compile, and even if it did, it would wrongly suggest the class can be injected as a provider.

I could add get(), but the class has no fields or constructor to hold the dependencies, so that would mean a different design. The sibling factories, such as PairStreamFactory, ShopListLoaderFactory and DeliveryEnabledTaskFactory, are plain static holders without the interface, so I am dropping the implements clause and leaving create unchanged. The name is fully qualified, so there is no import to clean up. I still need to check whether any caller treats this factory as a Provider, though that is unlikely since it could not have built. A test should confirm that create passes its arguments straight through and returns a new task on each call.